The main-activity tab test checks only that each tab shows the right fragment and that the Mine tab refreshes its download and monthly-package counts. It never checks what happens to a ring preview that is still playing when the user leaves the Music tab. If the preview keeps playing over the Mine screen, nothing catches it. The test should start a real preview from the first song on the Music tab, walk through the tabs to Mine, and confirm that the preview is no longer playing there. The counts checks should stay as they are.

Right now the test opens MainActivity on rbHome and checks each tab through the RadioGroup. It asserts that MusicFragment, RingMemberFragment and MineFragment appear in turn. On Mine it reads the "1\n下载" and "1\n包月" texts. Playback is never touched. The preview player appears to live in the media player service that MyApplacation.getInstance().getMediaPlayerService() returns, with the actual MediaPlayer held in a private field named mediaPlayer. I can read that field with the getField helper the test base probably provides. I still need to confirm in the app code whether switching to Mine actually pauses it. If it does not, this test will show that.

To start a preview under Robolectric, ShadowMediaPlayer must know the data source, or preparation fails. The song list also loads asynchronously. So I wait until the ListView list_view has an adapter. Then I take the URL from the same SDK call the app probably uses, VibrateRingManagerInterface.getRingPrelisten(activity, "600100000001").getDownUrl(). I register it through DataSource.toDataSource with a MediaInfo of duration 30000 and zero preparation delay, so playback starts without an extra wait. Next I click play_state on row 0 through the row helper. I wait until the field is non-null and isPlaying() is true, and only then do I hold the reference.

I keep the captured MediaPlayer rather than reading the field again after the switch. The service might release or null out its player when it pauses or stops. Reading the field again could then throw, or it could pass against a different object. Asserting on the exact instance that was playing shows that this preview was stopped. I put the check inside the existing tab walk rather than in a separate test. That way the preview goes through the real route via the Combo tab before Mine. The assertion comes only after MineFragment is shown, so it holds whether the pause happens on leaving Music or on entering Mine.

The test name changes to mention pausing previews. The new imports are MediaPlayer, ListView, ShadowMediaPlayer, DataSource and VibrateRingManagerInterface. The count assertions stay the same, so the test still covers the Mine refresh alongside the new rule that the preview is no longer playing there.